In ToolUtil, the two checks that decide whether to use the scoped-storage MediaStore path compare SDK_INT against a bare 29. That magic number hides intent and is easy to mistype. Both checks should state the Android release by name while behaving exactly as they do now.

In ToolUtil, the video export code checks Build.VERSION.SDK_INT>=29 in two places. The first check decides whether to fill in RELATIVE_PATH ("Movies/dashcam"), TITLE and DISPLAY_NAME on the ContentValues before the row is inserted. The second comes after a successful copy and clears IS_PENDING to 0 through contentResolver.update. The literal 29 is correct, since it is the API level for Android 10, but a reader has to know that, and the two checks can drift apart if someone edits only one.

I'll replace both literals with Build.VERSION_CODES.Q. It resolves to 29, so the comparison and behavior stay identical on every device, including the boundary at exactly API 29. I'd rather use the framework constant than add a local constant or helper, because Q is what lint and other Android code already expect. Both checks have to change together so the paths that set and clear pending stay in step. No new test logic is needed; existing behavior on pre-Q and Q+ devices should be unchanged.